The mapper that turns a transaction-history API record into a `Transaction` still uses the old property names (`description`, `moneyAmount`, `moneyCurrencyA`, `moneyAmountB`, `moneyCurrencyB`, `iconUri`). The domain model now uses API-aligned names, so this mapping has to follow them or the history screen won't build.

Today `TransactionHistoryMapper` builds a `Transaction` with named arguments. It maps `subTitle` to `description`, `amount` to `moneyAmount`, `currency` to `moneyCurrencyA`, `exchangeAmount`/`exchangeCurrency` to `moneyAmountB`/`moneyCurrencyB`, and `icon` to `iconUri`. The `Transaction` constructor probably now names these fields after the response fields, so those named arguments no longer resolve. The data source alongside is being tidied too: the unclear single-letter imports are going, and `createdDate.d()` is becoming `toInstantOrNull()`. This is a naming pass across the transaction-history code.

I rename only the argument names and keep every value expression exactly as it is. The `?: ""` and `?: 0.0` fallbacks stay, exchange fields stay nullable and passed straight through, and the `Instant.parse` null checks and the `status` mapping are untouched. I'll still check every other caller or reader of the old `Transaction` property names, such as UI bindings and tests. A mapper test should confirm each source field lands in the same-named target, that nulls produce the same defaults as before, and that `"CANCELLED"` maps to `Transaction.Status.CANCELLED`.